Operator icons in the spinner load from a hardcoded image host, while other server calls go to the configured API server. When the app points at a different server, such as a test or staging one, the icons break. The icons should come from whatever server the app is configured to use.

Today SpinnerAdap's image loader strips every "~" from the operator's image path. It appends what remains to a fixed "http://…" base and hands the result to Glide with the operator placeholder. When there is no path, it loads the placeholder alone. The fixed base ignores the server configured in api.properties, which Api reads through its private host() method. CommissionAdapter has the same problem with its own different hardcoded host, so both adapters need the same fix.

I'd rather reuse the existing host lookup than add a second properties reader or copy the URL into each adapter. So I'll make Api.host() public and build the URL as "http://" plus the host plus the stripped path. The doc comment should say the path goes onto the server's address. A path with no leading slash would join straight onto the host, which is no worse than before. A test should check that the icon URL carries the configured host.